When the configured `vsidlc` executable is missing or is not a regular file, starting the VSIDL language server should still refresh the workspace snapshot and then fail. That refresh should not raise its own warnings, because the failed launch already reports the problem. The call must also match the workspace service's current refresh options.

Right now `createCommandLine` checks `snapshot.vsidlcExe` with `Files.isRegularFile`. If the path is null or not a regular file, it calls `refreshWorkspaceSnapshot(snapshot.workspaceRoot, allowBuild = false)` and then throws an `ExecutionException` that names the expected build output path. The refresh options in the workspace service now appear to control warnings, not building, so `allowBuild` probably no longer fits. The snapshot field in that service is also now `vsidlcExe`, which matches what this descriptor already reads. The refresh here should be quiet, so I pass `emitWarnings = false`. Refreshing with warnings on would report the same missing executable twice. Skipping the refresh would leave a stale snapshot for the next launch. I also reword the comment to say "without warnings".

I still need to check every other caller of `refreshWorkspaceSnapshot` for the old argument name. A test should cover both cases, a null path and a path that exists but is not a regular file such as a directory. In each, `createCommandLine` should throw `ExecutionException`, the snapshot should be refreshed, and no warning notification should be emitted.